The JmapCardEmail model does not build against the real Kotlin standard library and kotlinx.serialization. Its serializer asks the encoder whether to write defaults through an unclear single-argument call `z` that takes no element index. It relies on `EmptyMap.INSTANCE` for the empty `contexts` default. Its nested `$serializer` carries a bare `@Deprecated`.

I want the class to compile against the public APIs. The format's encode-defaults choice should apply to each element. An omitted or empty `contexts` should still read back as an empty map. This matters because the JMAP contact models have to round-trip cards reliably.

Today `serialize` decides whether to write `address`, `pref` and `contexts` by calling `output.z(descriptor2)`. That call has an unclear name and takes no element index, so the encoder cannot tell which element it is being asked about. The `contexts` default is compared against, and assigned from, `kotlin.collections.EmptyMap.INSTANCE`. That is a stdlib implementation detail and not something this source should reference directly. The `$serializer` class also has a bare `kotlin.Deprecated`, which needs a message argument.

I'll switch each check to `CompositeEncoder.shouldEncodeElementDefault(descriptor2, index)`. The index must be 0 for `address`, 1 for `pref` and 2 for `contexts`, matching the indices already passed to the encode calls. This lets the format decide per element, for example whether defaults are written at all. For the map default I'll use `MapsKt.emptyMap()`, both in the synthetic constructor (when bit 2 of `seen1` is clear) and in the comparison. I could allocate a fresh empty map instead, but `emptyMap()` is the public way to get the shared empty instance. The comparison goes through `Intrinsics.areEqual`, which uses `equals`, so any empty map the caller supplies is still treated as the default. For `$serializer` I'll give `@Deprecated` a message and `DeprecationLevel.HIDDEN`, so Kotlin callers cannot use the synthesized class directly.

Some edge cases need to hold. A null `address` or `pref` is written only when `shouldEncodeElementDefault` returns true. An explicit null and a missing field both still decode to null. A caller-built empty `LinkedHashMap` for `contexts` is omitted, and it decodes back as `emptyMap()`. That is equal by `equals`, so `equals` on the whole card still holds across a round trip. A wrong index would quietly apply another element's policy, so the indices need care.

The same migration is going on in the sibling models: `JmapCardPhone`, `JmapAccount` and `JmapContactCard`. There the placeholder imports move to the real `kotlin`, `kotlin.collections` and `kotlinx.serialization` packages, and equality checks go through `Intrinsics.areEqual`. The remaining models probably need the same treatment, which still needs a look.

Tests should cover these points:
- With encode-defaults off, a card with null fields and empty `contexts` serializes to an empty object.
- With encode-defaults on, all three elements are written.
- A missing `contexts` decodes equal to an empty map.
- A full round trip preserves equality.